The debug settings page has gaps that its tests do not catch. Turning on the new-user mode switch only stores a local flag. The applog SDK never hears about it, so analytics still treat the device as a returning user. The tests also stop at checking that the page opens. Nothing proves that tapping a row does anything, such as opening the AnyDoor switch page from the kit tab or the account test page from the test tab. The switch needs to reach the applog SDK, and real row clicks need coverage so broken wiring shows up.

Today `NewUserModeItem.save` writes the value into `DebugToolsStore` under `KEY_NEW_USER_MODE` and returns it, and `load` reads it back through `DebugToolsStore.isNewUserMode()`. The existing test saves true and checks `load`, which passes even though nothing outside our own store changes. The SDK that actually decides new-user behaviour, applog, keeps its own state. So the switch is cosmetic for anything that reads `AppLog`. I'm fixing that in the item by calling `AppLog.setNewUserMode(context, value)` before storing, and updating the class doc to say where the value goes. I'm keeping the local store too, because other code probably reads `DebugToolsStore.isNewUserMode`. I'm not switching `load` to read from AppLog, since the store is what the rest of the debug code already trusts.

In this test file I extend the new-user test to also assert `AppLog.isNewUserMode(app)` after saving true. That pins the hand-off, not just the round trip through our store.

For the rows, I want a test that goes through the real list rather than calling item classes directly. Calling items directly would miss a row bound to the wrong item or a missing click listener. The test launches the page through `DebugPageLauncher.start(app)`. It builds `LocaltestMainactivity` from the intent that was started, idles the main looper, and takes the two fragments' `list` RecyclerViews in order as kit and test. A helper walks the adapter, creating and binding a holder for each position. It matches the `title` TextView against a string resource, performs a click on that holder's itemView, and fails loudly if no row matches. Matching by localized title rather than position keeps the test stable when rows are reordered. Binding detached holders is enough because the click listener should be set in bind.

The assertions check that the `anywheredoor_switch` row starts `AnyDoorActivity` and that the `account_open_test` row starts `AccountTestActivity`. I also build `AccountTestActivity` from that intent with `setup()`, so a crash on creation is caught. One thing still needs a look: the assumption that the fragment order is kit first and then test.